The payment screens can only send requests to the gateway's default test area. Integrators need a simple switch to send them to the second (production) area instead. The card brand and card type handed to the next screen should also be stored under the same extra names that the rest of the library uses, so every screen reads them the same way.

Right now OPActivity builds its intent by putting the card's brand and card type through OPUtils.putExtra, keyed by IntentKeys.payBrandParam and IntentKeys.payTypeParam. OPNewOrderActivity now keys the same values with CardPaymentRequests.BRAND and CARD_TYPE, which alias payBrandParam and payTypeParam. I am switching OPActivity to CardPaymentRequests too, so both sides share one source of names, and dropping the IntentKeys import. Since OPUtils.putExtra is being renamed to putParcelableExtra, this call site has to follow. I still need to check that the receiving activity reads these extras under the same names.

For the second backend I am adding a public static boolean next to the existing `production` field. A static flag set before starting the flow matches how `production` already works. Unlike `production`, which each send overwrites, the new flag is read once, when the first request goes out, to choose between ServerUrls.PRIMARY_BASE_URL and SECONDARY_BASE_URL. That means changing it mid-flow has no effect, and I document this. The request-sending code still needs the wiring. A test should check that requests go to the secondary base URL when the flag is set, go to the primary one otherwise, and that brand and type arrive under the shared keys.